When a node or edge that owns a child graph is removed, the graphs nested under it stay registered with the graph manager. The child graph and everything nested beneath it should leave the manager's graph list. The nesting links themselves should stay intact, so the subtree can later be reinserted or cleaned up consistently.

The child graph forest reacts to a removed graph member through actOnRemoveGraphMember. As I understand it, this does not pull the member's nested graphs out of the manager, so manager.graphs() still lists them even though nothing in the live hierarchy reaches them. The fix belongs in the forest. It has to walk from the removed member's child graph down through every node that owns a child graph and remove each of those graphs from the manager. It must not sever the links: the member keeps its child graph and the grandchild keeps its parent node. Cutting the links instead would lose information that reinsertion or undo probably depends on.

The test builds an edge that was never added to any graph. Its child graph contains a node that owns a grandchild graph. After the removal, the test asserts that only the root graph remains, that the links are untouched, and that the grandchild's parent node still lives in the child graph. It then reinserts the child and calls emptyTopology. That call must still clear the edge's child graph and the child's isChildGraph status, and it must leave the reinserted child in the manager. How the forest currently tracks members that are absent from any graph still needs a look.